Chat messages started from a job context carry the wrong "chatjob" tag. A chat opened from a job application is labelled as an application, and one opened from a recommendation as a recommendation. The receiver needs the opposite label to classify the conversation correctly. Both sending paths should swap them.

In ChatActivity, two places set the "chatjob" attribute on outgoing EMMessage objects. One is near the chat-room type handling, the other further down in the send path. Both echo isFrom straight through: "job_appl" becomes "job_appl", "job_recom" becomes "job_recom", and anything else becomes an empty string. The tag is meant to describe the conversation from the recipient's side. If I applied, the other party sees a chat about a candidate applying to them, which is what "job_recom" stands for. The reverse holds for recommendations. So I swap the two values in both branches and leave the empty-string fallback and the null checks as they are.

The two blocks are copies, so both need the same fix or behaviour will differ between paths. I'd probably pull them into a shared helper, but for now I'm keeping the fix minimal. Whatever reads "chatjob" on the receiving side still needs a look to confirm it expects this swapped meaning. A test should send from each isFrom value, plus null, through both paths and check the attribute.